The BillInfo protobuf message class in app.order.summary does not build. Its imports point at packages such as j.b0, j.g0.d and l, and at com.google.gson.v, which do not resolve against the Kotlin runtime, Okio, Gson or Wire that the project depends on. The adapter's decode and encode also do not compile cleanly. The same problem affects several sibling message classes. I want BillInfo to compile against the real libraries and keep exactly the same wire format and redaction behaviour, so the order summary model can be built, tested and maintained again.

BillInfo is a Wire Message with a hand-written ProtoAdapter. The adapter decodes a title and a repeated BillItem list, sizes and encodes tags 1 and 2, and redacts by copying the value through copy$default. Mask 1 keeps the title, each bill item goes through BillItem.ADAPTER, and unknown fields become ByteString.EMPTY. The logic is sound, but the code is written against names that do not exist in our dependencies. The imports j.b0.CollectionsKt, j.g0.d.Intrinsics, j.g0.d.Reflection, j.g0.d.DefaultConstructorMarker, l.ByteString and com.google.gson.v.SerializedName are unclear names, and nothing on our classpath provides them. The real homes are kotlin.collections, kotlin.jvm.internal, okio and com.google.gson.annotations, so I point the imports there and fix the fully qualified l.ByteString uses in redact and in the no-arg constructor.

The second cause is checked exceptions. decode and encode call ProtoReader and ProtoWriter methods that probably declare IOException when seen from Java. Javac rejects these overrides unless they declare it too. The base ProtoAdapter methods should allow a throws clause, which I still need to confirm, so I add throws java.io.IOException to both. encodedSize and redact do no I/O, so they stay as they are.

In redact, the call to Internal._redactElements is the awkward part. It is unclear whether that Kotlin helper can be reached from Java under that name. Instead of guessing at a mangled JVM name, I map each element through BillItem.ADAPTER::redact with a stream and collect to a list. This does the same work and uses only public API. I keep the copy$default call with mask 1 and the empty unknown fields, so the redacted shape is unchanged. The stream assumes getBillItemList never returns null. The constructor and decode default it to an empty list, but I should check whether any other path could pass null. The sibling classes, SkuInfo, CategoryHomeResponseData and ReviewFilterInfo among them, need the same import and throws fixes. Where they call the size accessor on unknownFields, it should use Okio's size().

A test should encode a BillInfo with a title, several items and some unknown fields. Decoding it should give back an equal message, and encodedSize should match the number of bytes written. A redact test should show that the title survives, that every item equals BillItem.ADAPTER.redact of the original, and that unknownFields is empty. An empty item list should redact to an empty list, not fail.